In the my-team list, a member with no signature can show another member's signature, because recycled rows keep old text. Tapping your own row also fails to open your own profile page. Empty signatures should show blank, and your own entry should open the self view.

Right now onBind sets tv_CreatTime only when getSign() is non-null and non-empty. Since the RecyclerView reuses holders, a row bound to a member without a sign keeps whatever text the previous member left there. The fix is to always write the view, with an empty string when there's no sign. That matches how the sex branch already handles both cases. The isReal badge has the same pattern for null, but its comment says unchanged visibility is intended, so I'm not touching it here.

The click handler compares s.getId() to currentUserId with ==. But the comment and the else branch both identify the person by getUserId(). getId() is probably the team-row id, not the user id, so the self check never matches. I'll compare String.valueOf(currentUserId) with ""+s.getUserId(). That avoids boxed-identity or type mismatches, whatever type each one has. A test should bind a signed member and then an unsigned one to the same holder and expect blank text. It should also check that clicking the row whose userId equals currentUserId launches PersonalDetailsActivity with "self".